On the employee detail screen, loading an employee who has no position applications crashes, because a missing application list is not handled. Separately, when an application response arrives, its status is written to whichever position row was clicked last, not the row it belongs to. Both should work: no crash, and each status shows on its own position.

The load handler loops over every position and, inside that loop, iterates event.data().getPositionApplications() to copy the first matching application's status, defaulting to "Ask To Apply". The comment already states the list must not be null, but nothing enforces it. An employee with no applications probably comes back with a null list, and the for-each then throws. The simplest fix is to guard the inner loop with a null check, so a null list behaves like an empty one and every position keeps "Ask To Apply". I'll update the comment to say so.

The apply-response handler sets the status on positions.get(pendingPosition). If the user clicks several rows before the responses come back, or the responses arrive out of order, a status lands on the wrong row. The returned application carries its own position id, so I'll match positions against event.data().getPositionId() instead. I'll keep the pendingPosition > -1 check as a gate, and the full refresh that rebinds the buttons stays as it is. A test should load an employee with null applications and check that every position shows "Ask To Apply". It should also send two overlapping apply requests whose responses arrive in reverse order, and check that each status ends up on its own position.